The act/draft repository no longer builds against the core data layer. The store it depends on renamed its members and methods: the cache accessor, the current-user id, the database holder, and the cache's read and write calls. The draft interface and the remote popup list call also changed, and the popup model's rect fields changed. Neighbouring repositories have already moved to the new names. This one needs to match them so the module compiles, and popup acts and per-user drafts must keep loading, saving and clearing exactly as before.

Right now ActDataRepository reaches through CoreStore using the old names. It reads `coreStore.cacheStore` and `coreStore.userId`, and it reaches the DAO through `localProvider.dbProvider.database`. It calls short cache methods (`g`, `j`, `t`, `s`) to get the key prefix and to read and write strings and longs. It overrides `rxPopupActs` from DraftApi, returning a `Flowable<List<PopupAct>>`. It fetches from `api.popupActList()`, and it reads `cancelRect`/`confirmRect` off the server model. AdsDataRepository and BookDataRepository have already moved to `cache`, `tokenVersion`, `databaseHolder`, `getLong` and the like. This class is now out of step, and its references will not resolve.

The need is purely to follow the renamed surface while keeping behaviour identical. The cache now offers `getLang()` for the prefix, `getString`, `putString` and `putLong`, which replace `g`, `j`, `t` and `s` one for one. The current user is exposed as `tokenVersion`. The name is unclear, but AdsDataRepository uses it the same way as the per-user id, so I do the same here. The DAO sits behind `databaseHolder.database`. On the remote side the call is `getPopupList()`, and the rects are `cancelRectF`/`confirmRectF`.

DraftApi's draft stream is now `loadDrafts` and returns `Flowable<MutableList<PopupAct>>`. I could keep building a read-only list and cast it. Instead I use `mapTo(mutableListOf())` inside the existing `map`, which produces a real MutableList without a cast, and the per-row conversion stays as it is. That includes `popupId.toInt()`, which still holds because `fetchPopupActs` widens an Int id into the Long column.

The edge case I care most about is the draft key. `saveDraft` builds `"$prefix:act_splash:$userId"`, and `clearDrafts` must build the identical string or a cleared draft will linger. Both methods need to switch to `getLang()` and `tokenVersion` together. `clearDrafts` still removes the entry via `MMKV.defaultMMKV().remove` after checking `getString(...).isNotBlank()`, so that path keeps its shape. The timestamp write stays keyed as `"$prefix:$key:time"`, as it is now. The `(cacheStore.n as CacheClient)` cast for the moshi instance keeps its current form. `n` is an unclear name, and whether it survived the rename on the cache class still needs a look, because the build will break on it if it did not. In `fetchPopupActs`, the ordering stays the same: clear, then insert, inside `doOnSuccess`, so a database error still fails the Single. Rects are still joined with "|" for storage and passed through unjoined in `map`.

Other things probably need to change with this. Any callers of `rxPopupActs` have to move to `loadDrafts` and accept a MutableList. Whoever declares `getPopupList` and the `...RectF` fields must exist with compatible types, since `joinToString` and the PopupAct constructor depend on them. It is worth checking that `ActOperationModel`'s positional constructor order has not shifted in the same sweep, since the arguments are passed by position.

A test should pin down four things. After `saveDraft` for a given user, the stored key is `<prefix>:act_splash:<id>` under the new cache calls. `clearDrafts` removes that same key. `loadDrafts` maps DAO rows to PopupAct with the id narrowed back to Int and emits a mutable list. `fetchPopupActs` stores rects joined by "|" and returns them unchanged to the caller.